The message detail screen builds the customer's address inline from its address, zip and city fields. Request parameter maps across the app accept only string values. The address text should follow the message model's shared formatting. Request maps should accept non-string values so callers aren't forced to stringify everything.

In MessageDetailFragment the address label joins getCityAndLocation() with a hand-built string: message.customer.realmGet$address(), a comma, the zip, then the city. That duplicates formatting that probably belongs on the message model. I want to call message.getAddrText(false). I still need to check what the boolean controls and that it yields the same "address, zip city" shape. I also need to check how it behaves when customer is null, which the inline code never guarded against.

The voucher-resolve request builds a HashMap<String,String>. The request layer and callers elsewhere (FavoritesFragment, LoginFragment, DataManager, EventDetailFragment, DailyLoginManager) are moving to HashMap<String,Object>, and getFilteredEvents already takes that type. So I change this declaration to match. The existing string puts, including the consumer id concatenated with an empty string, stay valid. A test should check that the address text matches the old output and that ResolveVoucher sends the same parameters.